Several socket tests each build their own loopback connection with a throwaway listener, and the copies have already drifted: the SfpServerTest ones close the listener only at the end and not when connecting fails. I want one shared way for tests to get a connected pair, so the copies agree.

Right now SocketRecyclersTest.socketWithClosedPeer, FramingTest.connect and two SfpServerTest methods each open a ServerSocket on an ephemeral loopback port with a backlog of 1, connect a client, accept, and close the listener. The first two close it in a finally right after accepting. The SfpServerTest copies hold it open until their own finally, and they create the client socket and call accept before their try, so a failure there leaks the listener. I am pulling this into a single static helper, SocketPair.open, in the com.lormelio.gcf.util test package. It closes the listener in its own finally and returns the client end first, then the accepted server end. A test needs both ends, and a plain array is the lightest way to return them.

In this file, socketWithClosedPeer closes element 0, the client, and returns element 1, the server. That keeps the current meaning of "server side with a closed peer", so the order of the two ends matters. The InetAddress and ServerSocket imports go away here and in FramingTest. SfpServerTest has to import the helper from the util package, and its listener.close calls go away. Those other SfpServerTest tests may still use InetAddress or ServerSocket, so I should check before dropping any of its imports. No new test is needed. The existing tests exercising both ends cover the helper.